The crawler code carries small redundancies that add noise without changing behaviour, such as an unnecessary cast when the Jenkins build-flow job crawl asks which builds are already known. The code should read more simply while behaving exactly as it does now.

The build-flow job crawl casts `crawler` to `JenkinsCrawler` before calling `getKnownArtefacts`. The lookup builds one request per build from `BuildConverter.artifactId(id, timestamp)` at version "0", then keeps only the entries whose value is true. The cast is probably redundant: the `crawler` field's declared type, likely fixed by the generics of `JenkinsBaseCrawl`, should already expose `getKnownArtefacts`. Dropping it removes a runtime check that can never fail and makes the call easier to read. The related cleanups elsewhere are the same kind of thing: extra parentheses, throwaway locals and casts to double.

The one risk is overload resolution. If `JenkinsCrawler` declared its own overload of `getKnownArtefacts` with different parameter types, dropping the cast could pick a different method. I still need to check that, and that the code compiles without the cast. Instance dispatch is otherwise unchanged. Existing tests of known-build filtering should pass as they are, confirming that only true-valued artefact ids end up in `knownBuilds`.